ProfileInformationQuery implements its operation contract through members and types with unclear names (N_2, H_2, d_2, f_2, and methods a through e). That makes it hard to read and to keep in step with the Apollo runtime's Query interface, which the other generated queries are moving to. Express it against the standard Query API (serializeVariables, adapter, id, document, name), with the root field the interface expects. The request it builds, the variables it writes and the way it decodes results must not change.

Right now the class extends N_2 with ProfileData as its type argument. Its a(writer, customScalarAdapters) writes the name "customerId" through n0 and then passes the value to d_2.a.b, which is probably the string adapter's toJson. b() wraps AccountDetailsAdapter with d_2.c(..., false), which is probably the object-adapter helper with inline-fragment handling off. c() returns the fixed operation hash, d() returns OPERATION_DOCUMENT and e() returns OPERATION_NAME. The behaviour is sound. The names are the problem: they hide which Apollo contract each method fulfils.

I will implement Query<ProfileData> directly and map each member one to one. Serialization uses JsonWriter from Apollo's json package, writer.name and StringAdapter.toJson. The adapter becomes AccountDetailsAdapter.obj(false), typed Adapter<ProfileData?> to keep the nullable result. The id keeps the same hash string. Query also needs rootField(), which I point at the project's dataField("Query") helper, as the sibling queries do. The cleaner route is to switch to the real interface rather than wrap or alias the old names. CustomerQuery, CustomerRoleQuery, ReferralUrlQuery, BillingLocationInvoicesQuery and PciComplianceQuery are converted the same way, and several of them drop app.json.JsonWriter, so all the operations stay consistent.

Points to watch: the variable key must still match $customerId in the document. The custom equals and hashCode below these members should stay based on customerId alone. The operation id must not change, or any persisted-query lookup would break. A test should check that serializeVariables writes exactly {"customerId": value}, that id(), document() and name() return the existing constants, and that adapter() decodes a sample payload into ProfileData.